The zone screen still works with the old zone type from the general utilities package. Zone data is now meant to live in the UI attributes package, so this activity should take and hold that type instead. That keeps it consistent with whoever now puts a zone into the launching intent.

Right now ZoneContentsActivity imports utils.ZoneInfo, keeps a ZoneInfo field, and in setup casts getSerializableExtra("Zone") to ZoneInfo. The comment there says the extra is required because zone.getName() is called further down. If the callers that launch this activity now put app.ui.attrs.Zone into the intent, that cast fails with a ClassCastException at runtime. So the import, the field and the cast all have to move to Zone together.

I am swapping the type and leaving the rest of the activity alone. That only works if Zone is Serializable and has getName() and whatever other accessors this activity calls on the zone. I still need to check that, plus every place that starts this activity, so both sides use the same class. A test should launch the activity with a Zone extra and check that the zone's name shows without a crash.